The thumbnail grid misbehaves in three ways. Holding the centre or Enter key never triggers the long-press action. Thumbnails stay tilted after borders or tilting are turned off. Re-selecting the already selected thumbnail clears its highlight. Long press should fire after the click timeout, tilt should follow the current settings, and re-selection should leave the highlight alone.

On a centre or Enter key event with a valid selectedIndex, the key handler removes message 2 and posts it again at the event time plus CLICK_TIMEOUT. While the key is held, Android sends repeated down events, so every repeat pushes the deadline forward and message 2 probably never fires. I only want to schedule it when getRepeatCount() is zero. Repeats still return true, so they stay consumed, and the first press's deadline stands. I prefer this over tracking press state in a field. A test should hold the key across several repeats and check that the long-press action happens once the timeout from the first press passes.

The view setup sets the tilt to 4.0f only when drawBorders and tiltThumbnails are both set, and never resets it. A view that was tilted before keeps its angle after either setting goes off. An explicit else that sets the angle to 0 fixes that. In the selection method, the old thumbnail is unhighlighted even when it is the same position being selected. I'll skip the unhighlight in that case so the highlight is not cleared. I still need to check what the rest of that method does when the position is unchanged.